Several survey tests open a bill's 现场查勘 form in their own way. Each repeats the same list navigation, and one builds the activity directly and seeds the tags itself. The band test in PackLabelScanTest depends on the unfiltered list holding exactly three rows, so it breaks as soon as the fixture data gains a bill. Opening a farm's survey form should work one way everywhere and not depend on how many bills exist.

Right now band() in PackLabelScanTest opens the 现场查勘 menu and waits until the bills RecyclerView holds exactly 3 items. It then taps row 0's survey button and waits for tv_name_survey_info to read 城关养猪场. That count of 3 ties the test to the current fixture, and taking row 0 assumes 城关养猪场's bill sorts first. EarmarkAdminTest's tagsTypedInTheReader test already does this in a more robust way: it types the farm into et_search_survey_list, taps search, and waits for two items, the bill and the paging footer. I'm moving that sequence into SurveyTesting as form(farm), which returns the opened SurveyInfoActivity, and pointing both tests at it.

Searching by farm name is better than a shared helper that keeps the fixed count, because the only thing that counts is that the farm has one waiting bill. After this, PackLabelScanTest no longer needs its RecyclerView import. EarmarkAdminTest drops its direct Robolectric build and the DBUtils tag seeding, and also the page-2 assertion that relied on those seeded tags. Tests should still confirm that the form shows the farm's name before tapping ll_earmarkAdmin_survey_info.